The recording controls in RecorderManager carry a stray "2" suffix: startScreenRecord2, startScreenShot2, stopScreenRecord2, pauseScreenRecord2, resumeRecord2 and prepareScreenRecord2. Their own log lines already use the plain names. Callers such as the broadcast receiver's notification buttons should use plain, consistent names so the API reads as intended and logs match call sites.

The receiver decides what to do from the notification action. While a recording is running, the pause slot checks isRecordingPaused and calls resumeRecord2 or pauseScreenRecord2, then returns before checkPermission. The stop slot calls stopScreenRecord2. Case 2, when isRecording is true, hides the suspension view and calls startScreenShot2. Each of these suffixed methods logs itself under the unsuffixed name, such as "stopScreenRecord()  enter...". That mismatch makes logs harder to trace back to code. The suffix is unclear and does not set apart a second version of anything.

I rename the methods in RecorderManager and update every caller. The callers I know of are this receiver, FloatWindowMenuView, NotificationHelper, CountdownManager and ScreenRecordService. FloatWindowMenuView also calls cameraWindowManager.show2, which becomes show. This is purely a rename: the pause/resume toggle, the early return and the screenshot branch behave exactly as before. I could keep thin forwarding methods under the old names, but that leaves two names for one thing. I still need to search the rest of the project for any remaining "2" calls. The main check is that everything compiles; the notification pause, resume, stop and screenshot actions should then behave as they did before.